Many view holders and fragments still write explicit casts on the results of findViewById, for example (TextView) itemView.findViewById(...). Those casts are redundant now, and lint flags them as noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In ClassViewHolder the constructor looks up circleText, classNameText, circleColorView and iconView and casts each result to TextView, View or ImageView. findViewById is probably generic in the SDK level this project compiles against, so it returns whatever type the assigned field declares. That makes each cast redundant. The (View) cast on circleColorView never did anything. Some holders, such as BookListAdapter's, already mix cast and uncast lookups, so the style is inconsistent. The fix is to drop the casts and let the field types drive inference. I will not switch to view binding or change the field declarations, because that would be a much larger change than this cleanup needs.

The same cleanup applies across the other adapters and fragments: SolutionAdapter, CategoryAdapter, NotificationAdapter, DailyUpdatesAdapter, UpdatesTabsFragment, CategoryGridFragment, DailyUpdatesFragment and others. Runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. No new test is really needed. A successful compile is enough to confirm nothing shifted.